The result screens share a private navigation helper with the unclear name "backii", which says nothing about what it does. Rename it across AfterRBPro and the sibling result screens so it reads as the back navigation it performs, with behaviour left exactly as it is.

In AfterRBPro, backii is the single exit path. It runs when the finish animation ends, when the back key is pressed in onKeyDown, and when the back button is clicked. It builds an Intent to RBActivity with the extra "from" set to "RBPRoActivity", adds NEW_TASK and CLEAR_TASK flags, and starts it. The name hides that purpose. The same helper name appears in AfterBS, AfterFS, AfterRBi, AfterCD and AfterCC, so I'm renaming it to goBack in all of them for consistency, rather than giving each screen a more specific name. Since each method is private, no callers exist outside its own class.

This is a pure rename. Intent targets, extras, flags and the onKeyDown return values stay untouched. That includes AfterCC returning true, while the others fall through to super. Comments that mention backii in AfterCC and AfterCD also need updating. A compile of the app is the main check. An existing navigation test, if there is one, should still see RBActivity launched with the same extra.